In the base fragment's dialog helpers, the lambda parameter for the infrared-ray dialog and the one for the response dialog are both named `dialogAddDeviceBinding`. Neither dialog adds a device, so the name misleads anyone reading or changing these dialogs. Rename it to say what it holds, with no change in behaviour.

In `MYBaseFragment`, two dialog builders set `bindAction` lambdas whose first parameter is named `dialogAddDeviceBinding`. One is typed `DialogInfraredRayBinding` and the other `DialogResponseBinding`. The name was probably copied from an add-device dialog. The first lambda wires `sure` to run `RewardPurchaseAction`. The second wires `close` and `sure` to cancel the dialog, with `sure` also calling `onSure`, and gives `cancel` an empty listener. I'm renaming the parameter to `dialogBinding` in both. That is generic enough to fit either binding type, and it matches the `dialog` parameter next to it. I'm not giving each one its own specific name, because the explicit type annotation already says which binding it is.

The parameter is local to each lambda, so nothing outside the lambda refers to it, and every use inside has to be updated in the same edit. The empty `cancel` listener stays as it is. Changing it would be a change in behaviour, and this is only a rename. There is nothing new for a test to check beyond the dialogs compiling and the buttons behaving as before. A similar small rename of a loop variable in another class goes along with this one.